Requests sent through HttpUtil's post and get only report back to the caller when the response body is a JSON object. If the server answers with a JSON array, or with plain text such as an HTML error page or a proxy message, neither the success nor the failure callback is invoked, so the calling screen waits forever. This applies to both successful and failing status codes. Any response whose body is not a JSON object should reach the caller's failure callback, so callers can always recover.

Both post and get pass an anonymous JsonHttpResponseHandler that overrides only the JSONObject callbacks. The success path reads an envelope from the object, and the failure path calls requestHandle.onFail with the requests object. JsonHttpResponseHandler routes each response by its parsed body type, and a JSON array or a raw string goes to other overloads. Those overloads are not overridden here, so the library defaults run. As far as I know, the defaults only log, and requestHandle is never told anything.

I want one way to fail. Rather than copy the onFail logic into four more methods per handler, I override the JSONArray and String overloads for both success and failure and forward them to the existing onFailure with a null JSONObject. The success cases also pass a null Throwable, because nothing was thrown. The cast on null is required, since the onFailure overloads are otherwise ambiguous. The existing JSONObject onFailure in each handler therefore has to cope with a null errorResponse and a null throwable. In post, it calls super.onFailure, which I expect only logs. I still need to check that nothing in either body dereferences those arguments. In get, the failure path calls requests.setCode(-1) before it checks requests for null. That order needs a look, but I am not changing it here.

A test should use a stub server that returns a JSON array with status 200, a text body with status 200, an HTML body with status 500, and an array with status 500. For each one, onFail must be called exactly once and the success callback never, for both post and get. A normal JSON-object response must still succeed.